The test for submitting a support question builds SupportSubmitRequestViewModel by hand and calls its methods directly. It never opens the submit-request screen. That means it can pass even when the real screen is broken: the category extras might not be read, the description field might not be wired, or the submit button might do nothing. The test should go through the actual screen. It should type into the description box and tap submit, then confirm that the request is stored under the chosen category and that the screen closes.

Today submittedQuestionIsStoredAndListedUnderItsCategory makes its own SupportSubmitRequestViewModel. It feeds the category in through applyCategoryIntent, wires a detached EditText with bindEditText, and calls onDescriptionChanged and onSubmitClick itself. It then checks submitResult's contentIfNotHandled. None of the activity's code runs: not the intent parsing, not the layout binding, not the click handling. A broken screen would go unnoticed.

Instead, I'll start SupportSubmitRequestActivity with Robolectric.buildActivity(...).setup(). The intent carries the "supportCategory" extra, a SupportCategoryIntentBean built from categories[1], plus the "categoryList" parcelable list. I'm assuming those extra keys match what the activity reads, so I still need to check that against the activity. I'll get the view model with obtainViewModel, so the test observes the same instance the screen uses. Then I set text on R.id.edittext and click R.id.submit. The text change goes through the activity's listener and may not be synchronous, so I wait for submitEnabled to turn true rather than asserting it straight away. After the click, the test should not inspect submitResult, which the activity probably consumes. The outcome visible to the user is the screen finishing, so I wait on isFinishing and assert it.

The backend checks stay as they are: exactly one stored request, with category "access". The rest of the test, the listing under its category, is unchanged. The only import I need is the activity itself. Intent, Robolectric and R should already be in use in this file, but that's worth confirming before compiling.